A single 5xx reply, such as a 503 from the catalogue server, can make the media API fail a request like the update check even when the server is fine moments later. Such server errors should be retried so a brief hiccup doesn't surface as a failure.

Today MediaApiClient goes through the shared HttpClient for calls like checkForUpdate. As far as I can tell nothing retries a server error, so one 503 becomes a failed Result. The fix belongs where the client is built, probably in the app's Koin module, not in each API call. That way every request gets the same treatment. It is also why I want the view model tests to take their view models from Koin rather than wiring MediaApiClient by hand around a bare HttpClient.

Retries need a bound. The existing test that fires several concurrent checkForUpdate calls still expects each one to fail, so a request that never succeeds must give up and still report failure. The new test runs against a MockWebServer that queues a 503 and then a JSON body with version_code 2. I point the dalvivio.server property at it, then assert that the update comes back with versionCode 2 and that exactly two requests reached the server.